Saving the share poster for a digital collectible has no test coverage. On the collectible page, 分享 opens a poster for the piece, and 保存图片 in that poster should save an image of the poster box at 1.5 times its size. A regression here could quietly write a tiny blank square, about 8dp, to the gallery instead of the real poster. I want the existing digital-collectibles job test to check the saved picture: it should show the piece currently on screen and have the right dimensions.

Today digitalCollectiblesShowTheServedPiece opens the wallet, goes into 我的数字藏品 and checks the served piece's name and owner. It then taps 下一个 and checks that 数字藏品·夏 is shown, and stops there. Nothing covers the share flow. I extend this test rather than writing a new one because the page is already on the second piece. That lets me confirm the poster follows the piece being viewed and not the first one loaded. The poster title should read "数字藏品·夏 | #0002". I still need to check that the production code formats it that way.

Saving to the gallery probably depends on storage permission. So I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the Robolectric application shadow before touching share_btn and then 保存图片. To reach the poster view I look up the dialog fragment by the tag "showShareDigitalPosterDialog" and take its share_image_stub. That needs getSupportFragmentManager, so the page local becomes a FragmentActivity instead of an Activity. This assumes started() can return that type, which I should confirm. The tag and the "x5j_share_" file-name prefix are names the production code probably uses; I should confirm both before relying on them.

For the saved file, I list the public Pictures directory for names starting with that prefix and decode the first match with BitmapFactory. I then compare its width and height with the poster view's measured size times 1.5, with a tolerance of 1 pixel to allow for rounding when scaling. These size checks are what catch a blank 8dp capture, because such an image would not come close to 1.5 times the laid-out poster. I also assert that the poster still contains mIvDigitalPic, so the captured box is the full poster and not an empty stub. The new imports cover Manifest, Bitmap, BitmapFactory, Environment, TextView and File.